The lock-screen push activity can crash while it builds its content. If the inflated silent or normal layout lacks one of the expected views (the coin count, the tip, the check button, the step count, the content or OK text), the activity throws instead of showing. It should still open, set whatever views exist, and keep opening the app on tap.

Today, when the show type extra is 2, the activity inflates `silentViewStub`, looks up `tv_silent_gold_coin`, `tv_silent_tip` and the `RewardAdView` `btn_silent_check`, then writes to them directly. Any other value inflates `norViewStub`, sets `tv_step`, inflates the nested `view_coins` stub and fills `tv_content` and `tv_ok`. Every lookup is dereferenced without a check. So a layout variant that lacks one of those ids gives a null, and the next `.text`, `setContent` or `setOnClickListener` call throws a NullPointerException. That kills a screen which only exists to show a notice.

The smallest fix is to make each of these dereferences a safe call. A missing view is then skipped while the other views are still filled. I am not moving to generated bindings for the stub contents, because that means changing layouts I have not checked. `card.setOnClickListener` stays as it is because `card` comes straight from `inflate()`. The hard cast of `view_coins` to `ViewStub` still fails if that view is missing or is a different type, and it needs its own look. A test should inflate a layout without one of these ids and confirm the activity starts. It should also confirm that, with the full layouts, the text and click handlers are set as before.